The fallbackSpec binding on ServiceBindings is still typed as ModelFeature<SessionKey>, but the value it should carry is now a SessionKey2. The field and its constructor parameter need to match that type so callers can pass the right feature and the bindings compile against the new model.

ServiceBindings holds a set of public final ModelFeature fields, all set from the constructor, among them accountId, userId, sessionId, deviceId, request and fallbackSpec. Today fallbackSpec is declared as ModelFeature<SessionKey>, and the constructor parameter has the same type. The builders that supply this feature probably produce a SessionKey2 value now, so the declared type no longer fits what is handed in. Other binding classes are moving field types the same way: ProfileBindings.tertiary and ScreenBindings.detailsProvider become Reference.

I am changing only the type argument, on both the field and the constructor parameter, so they stay in step. The other fields and the assignments stay as they are. I don't see a case for keeping both types or widening to a wildcard. That would only push a cast onto the readers of fallbackSpec.

Every caller that constructs ServiceBindings, and every reader of fallbackSpec, still needs a look. They have to supply or expect SessionKey2, and any use of a SessionKey-only member will break. A test should build ServiceBindings with a ModelFeature<SessionKey2> and check that fallbackSpec returns that same feature.